Intent extra keys and preference keys are written as bare string literals at each place that sets or reads them, for example "preference_cloud_restore_dir", "EXTRA_INITIAL_DIR", "select_file" and "called_from_send". A typo on either side quietly loses the value. We want each key defined once and referenced by name wherever it is used, so that the sender and the receiver cannot drift apart.

In BackupWindow, the restore flow stores the parent folder of the first chosen file under the preference "preference_cloud_restore_dir". onClickRestore reads that preference back and falls back to FileIoHandling.getStartRoot() when the value is missing or no longer a directory. It then passes the folder to KeyFileSelectDialog under the literal "EXTRA_INITIAL_DIR". Nothing links the writer to the reader except matching spelling, and the same holds across BrowseFileSystem, MasterKeyInput, ManageNewFiles, ManageNewFilesBase and ManageNewFileSimple for "select_file", "select_multi_files", "called_from_send" and "open_dir".

I'll reference the preference key through a constant on EncMan. The dialog's extra key should live on KeyFileSelectDialog itself, since that class owns the contract for its input. The app-wide extras go on EncMan. Every constant must hold exactly the old string. Saved preferences and any outside callers that still pass literals would otherwise stop matching, so the stored restore directory would be ignored and the start root used instead. I still need to check that KeyFileSelectDialog reads its extra through the same constant. A test should confirm that the saved restore folder reaches the dialog as its initial directory, and that an invalid folder falls back to the start root.